The JAXB date adapter only handles plain "yyyy-MM-dd" dates. Some service responses carry timestamps as "yyyy-MM-dd HH:mm:ss". Those can't be mapped without copying the adapter. We need a reusable way to bind both date-only and date-time strings. The existing date-only behaviour must stay unchanged.

Right now JaxbDateAdapter holds a single SimpleDateFormat field named yyyyMMdd. It is fixed to "yyyy-MM-dd" and used by both unmarshal and marshal. The pattern is baked into the field initializer, so a subclass has no way to swap it. Supporting a date-time field would mean duplicating the whole adapter. JAXB instantiates adapters reflectively through a no-arg constructor, so I can't just pass a pattern at annotation time. Instead I'll rename the field to dateFormat and build it in a protected constructor that takes the pattern. The public no-arg constructor delegates with "yyyy-MM-dd", so existing @XmlJavaTypeAdapter usages keep the same format. A date-time variant then only needs a no-arg constructor calling super with "yyyy-MM-dd HH:mm:ss".

SimpleDateFormat still isn't thread-safe, and this change leaves that as it is. A test should round-trip a date string through the default adapter and a date-time string through the subclass, and check that the text comes back identical. DTO fields carrying timestamps probably need to be pointed at the new subclass; that still needs a look.